The registration test for the profile picture only covers picking a photo from the gallery in the picture's bottom sheet. The sheet's other choice, taking a photo with the camera, is never exercised. So nothing checks that a photo coming back from the camera is handed on to the cropper, and if that route broke, registration with a camera photo would fail unnoticed. The test should also cover the camera choice and check that its result opens the cropping screen, before the existing gallery flow runs.

Today the test fills in the registration form and grants the media-image and storage permissions. It clicks the profile picture's image view, chooses the gallery entry in the bottom sheet (the view with id sendOverMail), and takes the started-for-result intent. It writes a small JPEG into the cache, wraps it in an Image inside a "selectedImages" list, and feeds that back as the result. After that, uCrop's screen opens and the crop is checked. The camera entry (sendOverWhatsApp, by the look of the sheet) never runs, so its result handling has no coverage.

I'll extend this test rather than write a new one, because the form setup is already in place and the same AttachmentField can be used twice. I'll also grant CAMERA, since the camera path probably checks for it before it starts anything. The photo file and the picked list have to be built before the first click, so both flows can share them. For the camera path, I tap the picture, choose the camera entry, and return RESULT_OK with the same "selectedImages" extra. Then I assert that the next started-for-result intent targets UCropActivity. That check consumes that intent, so the gallery flow that follows starts from a clean queue.

What the test pins down is that the camera result reaches the cropper. I deliberately don't complete that first crop. The gallery pass goes on as before and drives the real crop to the end, so the later assertions stay as they are. One thing to look at is whether the camera result really arrives in the "selectedImages" shape in the app. If it uses another shape, the fake result has to match it.